Several fragments, including the chat online-list dialog, each define their own getLifecycleActivity() accessor that only returns getActivity(). Each copy carries a doc comment saying it is just the fragment's own name for the attached activity. Other fragments call getActivity() directly, so the codebase uses two names for the same thing. This confuses readers and invites copy-pasted boilerplate. The fragments should use the standard getActivity() everywhere, with the same behaviour, so that every fragment uses one name.

In this dialog, getLifecycleActivity() is a public final method that returns getActivity() and nothing else. It has four call sites. One creates the LinearLayoutManager for the online list. One casts the result to MainActivity in the background thread's run() to call getApi().getChatOnlineList(roomId). The other two build the MaterialDialog error prompts. The wrapper adds nothing: no null handling and no caching. Other fragments define the same wrapper, while some fragments call getActivity() directly, so the project has two names for the same thing.

The fix is to delete the wrapper and call getActivity() at every call site. I won't move the wrapper into a shared base class, because that would keep a second name for an existing framework method. Behaviour stays the same because the method only forwarded, so any current risk of a null activity stays exactly as it is. The early returns before the error dialogs also stay as they are. The orphaned doc comment above the deleted method should probably be removed as well, so it doesn't end up attached to the TAG field.

The same cleanup has to happen in every fragment that declares the wrapper, such as SingleJokeFragment and GuestPreferencesFragment. It also covers callers like CuddleFragment, which probably inherit the method from a shared TitleFragment base that needs a look. A project-wide search for getLifecycleActivity must find nothing afterwards, or the build breaks. A successful compile plus a quick run of the online-list dialog, on both the success path and the error path, is the meaningful check.